The offline member form misbehaves in three ways. The fields that depend on a dropdown choice (the migrated-from field, the SARI and comorbidity sections, the current-status options and the discharge date) do not reliably react to what the surveyor selects. A temperature or SpO2 entry that is not a number, such as ".", is accepted as if the form were complete. And when saving an incomplete household fails, a member the surveyor already added is silently dropped. The form should react to choices, refuse unreadable readings as incomplete, and never lose members on a failed save.

In the item-selected handler, each spinner branch compares the chosen text, item1, with a resource string using ==. That checks whether the two are the same String object, not whether they hold the same text. Whether getString hands back the very instance that sits in the spinner's item list is an accident of how the list was built and how resources are cached. So enabling etMigrateFrom, showing sariSymptoms and covidMorbidStatus, rebuilding spinnerCurrentStatusList for each covid status, and showing etDischargeDate all work only by chance. Switching every comparison to equals is the plain fix. I am calling equals on item1, which comes from toString() on a spinner item, so I don't expect it to be null.

The second problem is in insertData. When the insert fails, it hides the progress dialog, shows insert_failure, and always removes the last entry of familyMembers, so that a later submit does not add the same member twice. That is right for the callers that run AddFamilyMemberRunnable just before calling it: the complete-form submit, the "NA" path, and the dialog's submit button. It is wrong for the incomplete-form path in the confirmation dialog, which calls insertData without adding anyone. There a failed insert deletes a member the surveyor entered earlier. If the list happens to be empty, remove(size() - 1) throws instead.

I could record the list size before appending and compare afterwards, or move the append into insertData. But only the caller knows whether it just appended, and the append runs through a separate runnable on several paths. So I'll pass a boolean, memberAppended. The callers that append pass true, the incomplete path passes false, and only a true value removes the member on failure. I'll update the doc comment and the failure comment to say a member is removed only when it was appended for this submit.

Third, the validation only checks that temperatue and spo2Reading are not empty. A value like "." passes, and later handling will probably try to read it as a number. I'll call Double.valueOf on both texts right after the emptiness checks. The new test expects form_1_alert as the toast and an empty member list, so a parse failure has to end up as an "incomplete" result. That depends on how the validation method's callers handle an exception thrown from inside it; I still need to look at the surrounding try/catch to confirm that a NumberFormatException becomes a false return and that alert, rather than a crash. If it doesn't, I'll have to catch it there. Using the same parse the data will later face seems better than a hand-written numeric pattern, which could disagree with that parse in edge cases like "1e2" or a trailing dot.

Edge cases: ".", "-" and a lone "e" should all be refused. Leading and trailing whitespace is a question, because Double.valueOf trims it, so a padded value still passes. An empty list on the incomplete path must no longer throw. The current-status branch has a covid_status_3 case that leaves etDischargeDate visibility to the current-status spinner. That case only works once equals is in place, because the list is rebuilt from scratch each time and setCurrentStatusAdapter is called afterwards.

Tests should pin down the following. Typing "." as the temperature, with an otherwise filled member, and pressing add shows form_1_alert and leaves familyMembers at zero, which is the test being added. Beyond that, I'd want a test that an incomplete submit whose insert fails keeps the previously added members, and that picking the migrant, yes, and covid-status options actually toggles the dependent views.